On the identity-verification pass screen, the face-verification icon and the ID-card-verification icon show each other's status. A user whose ID card passed but whose face check did not sees the wrong "passed" badge. Each icon should reflect its own verification result.

Right now IdPassActivity sets idPassIvFacePass from identity.getIdCardAuth() and idPassIvIdPass from identity.getIdFaceAuth(). The two getters are crossed, so each image shows the other check's outcome. When both results match the screen looks correct, which is probably why this went unnoticed. The comment above the checks still holds: only the exact string "success" counts as passed, and null or any other value gives the not-passed image. I want to keep the null-safe "success".equals(...) form rather than calling equals on the getter.

The fix is to swap the getters, not the views or the image resources. The face view uses icon_face_* images and the ID view uses icon_id_*, so the view-to-image pairing is already right. Only the data source is wrong. Other screens reading these auth fields probably deserve a quick look for the same mix-up. A test should set the card result to "success" and the face result to something else, then the reverse, and check that each icon changes on its own.